In the search view model, the local that captures the request sequence number is named `part`. That name says nothing about what it holds, so the stale-response checks are hard to follow. Rename it so it reads as the sequence captured for this search. Search behaviour, loading state and results must stay exactly as they are.

Each accepted search increments `requestSeq`, copies the value into a local called `part`, shows loading, and launches a coroutine in `viewModelScope`. Every way the request can finish compares that local to `requestSeq` before it touches the UI. That covers data present, null data, the non-success branch, and the exception path wrapped in `withContext(Dispatchers.Main)`. A superseded request returns without hiding loading or writing `results`. The logic is fine, but the name `part` suggests a fragment of something. Readers have to reread the comments to see that it is the snapshot of the sequence counter.

I'm renaming the local to `seq` so the comparison `seq != requestSeq` states its intent directly. I'm not restructuring the checks into a shared helper. This is only a naming change, and the guards stay where they are. Every use must be updated: the three early-return checks and the equality check in the catch path. If one is missed, the code won't compile. The local is scoped to this function, so nothing else in the project should need to change. Existing tests that a stale response is ignored and only the latest search updates `results` should pass unchanged.